The enemy creation helper labels two of its arguments width and height. They are not sizes: they appear to be a step distance and a patrol range. This misleads anyone reading or writing level spawn data. The names should say what the values mean. Behaviour must stay the same.

createEnemy hands its arguments straight to Enemy.spawn on one of three paths. If the list is empty, it spawns a fresh head. Otherwise it walks the list and reuses the first enemy before the tail that is marked removed. If none before the tail is removed, it appends a new node at the tail. The fourth and fifth arguments are called width and height. Enemy has a range field, and the values probably control movement rather than size, so the names invite wrong level data and wrong guesses. I'm also renaming Enemy's sprite field to frameCount, because it holds the number of frames in a sheet row and not a row index.

This is a rename only. I'm not adding a parameter object or constants, because callers pass the values by position and will not need editing. I still need to check each call site and spawn's own parameter names so the meaning lines up. All three paths must pass the same order. A test should confirm that spawning on an empty list, reusing a removed slot, and appending all behave as before.